The ad-related factory classes, like AditudeWrapperProvider_Factory, currently implement a generic `unnamed.Supplier` type. The dependency-injection framework expects its own factory contract. Each factory should plug into it directly so the dependency graph wires up and compiles consistently with the rest of the app.

Today AditudeWrapperProvider_Factory implements `unnamed.Supplier`, a type whose role is unclear. It keeps a singleton in InstanceHolder and returns a fresh AditudeWrapperProvider from get() through newInstance(). Its sibling factories in the same package also implement `unnamed.Supplier`: AdBannerLoader_Factory, PublisherProvidedIdUpdater_Factory and AditudeManager_Factory. They take `unnamed.Supplier` parameters in create(), so they don't line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` contracts.

I'll switch this class to implement `Factory` and import `Provider` alongside it, matching the other factories being converted together. Two of those also move from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. This class has no dependencies, so get() and newInstance() keep their behaviour; only the supertype changes. Whatever calls these factories still needs a look to confirm it passes Providers rather than Suppliers. A test should check that get() still returns a new, non-null AditudeWrapperProvider on each call, and that the factory can be assigned to `Factory`.